The recursive view-lookup helper used by the graph screen's binding factory is a Kotlin extension that the Java view-binding classes cannot call cleanly. The helper should be usable from both Kotlin factories and Java bindings in the same static form. The graph binding should keep its current lookup behaviour.

GraphBindingFactory currently calls the top-level extension `view.findViewByIdRecursive(id = id)` from app.util2. It looks up the toolbar and then the pager, casting them to ToolbarCustom? and ViewPager?. It sets `id` before each lookup so that a failure names the missing resource. The Java bindings, such as ItemBalanceforwardBinding, FragmentGraphBinding via this factory, and LayoutMonthSelectorBinding, need a single call shape. That shape is `CalendarUtil.findViewByIdRecursive(rootView, id)`. The helper is therefore moving into CalendarUtil's companion object, probably marked @JvmStatic so Java can call it without `Companion`.

I could keep the extension and add a Java-friendly wrapper. That would leave two entry points that can drift apart, so I switch every caller to the companion form instead. Here that means changing the import and calling `findViewByIdRecursive(view, id)`. The lookup order, the casts and the `id` bookkeeping stay as they are. GraphMonthBindingFactory needs the same switch, and any remaining users of the old extension still need a look. A test should check two things. Binding a tree that has both toolbar and pager returns FragmentGraphBinding. A tree missing the pager reports the pager's id.